The setters in QuestionFragment take terse parameter names such as l, flag, num, s and a. These do not say what is being set and read poorly at call sites and in IDE hints. Each parameter should carry the name of the field it assigns, so the setters document themselves, with no change in behaviour.

Right now setListener, setReviewMode, setNumber, setStage and setAnswerState each take a one-letter or vague parameter and copy it into the field. The logic is fine. The trouble is readability: "a" or "s" says nothing in parameter hints or generated docs, and it breaks with setQuestion, which already names its parameter question and assigns this.question. I'll rename each parameter to match its field (listener, reviewMode, number, stage, answerState). Every body already writes through this., so shadowing the field causes no ambiguity.

Renaming parameters changes nothing in signatures or binary compatibility, so callers don't need edits. The one real risk is a missing this. on an assignment, which would turn it into a self-assignment that silently does nothing. I'll check that each body keeps this.field = param. No new test is needed, but existing flows that set stage or review mode should still pass unchanged.